The in-app update checker gets stuck. If the server offers a version the user has already asked not to be reminded about, later update checks silently stop running. After an update dialog is closed, the next check can reuse the stale dialog rather than show a fresh one. Shutting the updater down leaves its background handler thread running and the updater instance alive. Users should be offered each new update exactly once per check. The updater should release its background work cleanly when torn down.

Today the remind-check path in VersionUpdater logs that the version name "exsits in update_remind.xml, no need to update remind." and then returns early. It does this without clearing isUpdating, unlike the branch just below it. The flag is what blocks concurrent checks, so once this path is hit the updater believes a check is still in progress forever. I clear isUpdating before that return, matching the neighbouring branch.

The dialog is only built when mAlertDialog is null, so after the first dialog is dismissed every later call reuses the old instance, built with the old dialogView and version text. I rebuild when the dialog is null or not currently showing. A dialog that is visible is left alone, so a second trigger does not stack another one. I also switch the dismiss listener to a cancel listener. The negative button already clears isUpdating itself, and onDismiss also fires for programmatic dismisses that may happen while an update is actually proceeding. Resetting the flag only on cancel (back press) keeps it tied to the user backing out. The positive-button path should still be checked so that it clears the flag once the download finishes or fails. That is probably why the download code elsewhere now throws IOException on a non-200 status or an empty body instead of returning silently: the failure can then reach whatever handles it.

On shutdown, besides turning off isSupportUpdate and cancelling the notification, I quit the looper behind mUpdateHandler when it exists and null out the updater reference so a later start creates a fresh instance. Tests should pin down three things. isUpdating is false after the already-reminded path. A second check after a cancelled dialog shows a new dialog with the new version name. Shutdown stops the handler thread and drops the instance.